The interactor factories import a custom Disposables wrapper and SchedulerProvider from several different packages, and this no longer matches what the interactor constructors take. ProductInteractorFactory4 should build ProductInteractor3 with the same disposable container and scheduler provider types as the constructor, so the wiring compiles and stays consistent.

ProductInteractorFactory4.create currently takes a Disposables from the disposables package and a SchedulerProvider from the scheduling package, and passes them straight to ProductInteractor3. The interactor is moving to RxJava's CompositeDisposable and to the SchedulerProvider in app.messaging. Its callbacks are also becoming io.reactivex Action, Consumer and Function. Once that happens, the factory's parameter types no longer match the constructor, and the factory stops compiling. I could keep the old wrapper and adapt it inside the factory. But the factory's doc says its parameters mirror the constructor one for one, so the simplest correct fix is to change the import and the parameter type. The body stays as it is.

The same mismatch shows up in the other interactor factories, such as the Search, Config, ShoppingList, SignUp and Auth factories. Those have to be updated in step. Any callers or DI modules that still supply the old Disposables type probably need a look as well. The test to run is a build of the dependency graph: create should return a fresh ProductInteractor3 on each call, built from a CompositeDisposable.